The default widget's remote-views class no longer compiles against the shared remote-views base class, which now exposes widget width, height and default image resource as methods instead of Kotlin properties. It needs to build again with behaviour unchanged, so default widgets keep their layout and click handling.

DefaultRemoteViews overrides widgetWidth, widgetHeight and defaultImageRes as Kotlin properties, returning widgetBean.colNum, widgetBean.rowNum and 0. The base class probably now declares these as getter methods, perhaps in Java. A Kotlin property cannot override such an abstract method, so every subclass breaks, including this one. The sibling widgets are being moved the same way. Since I can't keep the property form, I override getWidgetWidth, getWidgetHeight and getDefaultImageRes as one-line functions and call them explicitly in createRemoteViews and onRefresh.

The values must not change. Width still comes from colNum, height from rowNum, and the default image is still 0. I also keep onRefresh's unusual argument order, passing height then width to createPendingIntent, because this is a build fix and not a behaviour change. Whether that order is intended needs a separate look. A test should check that layoutFor gets the same width and height as before, and that the imgSet click intent is built from the same arguments.